The bargain group shop info screen crashes when a group item comes back with an empty progress rate, e.g. "" or just "%". Such items should show an empty progress bar instead of taking the whole screen down, since the list has to render every item.

Right now the adapter code in BargainGroupShopInfoAct takes bean.alreadyRate, strips the "%" sign and passes the result straight to Float.parseFloat, then calls progressbar.setProgress with it. If the rate is an empty string, or is just "%", what's left after stripping is empty. Float.parseFloat throws NumberFormatException on that, and the whole activity crashes while the list is being built.

I'll do the replace once into a local string. If that string is empty I'll pass 0, otherwise I'll parse it as before. That keeps the "45%" → 45.0 behaviour and fixes the empty case cheaply. I could wrap the parse in a try/catch, but that would quietly hide other malformed values, and the reported problem is only the empty rate. I'll update the comment to match. A null alreadyRate would still throw, and so would non-numeric text. A test should cover three inputs: "45%" gives 45, "" gives 0, and "%" gives 0.